When one device's data is updated through the Postgres device-data store, the stored values for other devices of the same user may be overwritten or lost. An update to one device's entry, for example its ringtone setting, must leave every other device's data exactly as it was. Without that, users quietly lose settings on their other devices.

The only code changing here is a test. DeviceDataPostgresDM.setDeviceData takes a list of DeviceDataRecord entries plus a boolean, and each record is keyed by a DeviceDataKey made of a user id, a category, a device id, a data name and a UserStoreKeyspace. The worry is that an update for a key might be matched too loosely, for instance by user, category and data name without the device id, so writing one device's value replaces or deletes sibling rows. I can't tell from here how the DAO builds its update or upsert. That still needs a look, and the test should expose the problem if it is there.

The test clears the asm.device table and points DeviceDataPostgresDAO at the test data source. It then writes "bells" for dev1 and "buzz" for dev2 under user 82, category "Settings" and name "ringtone". Next it updates only dev1 to "chimes". Finally it asserts that getDeviceData for dev2 still returns "buzz". Both writes pass false as the flag, so the check covers the ordinary update path and says nothing about the other flag value.